In the export setup inside DataExportViewModel, the local DroneDataStore is held in a variable with a cryptic abbreviated name, `ddst`, which makes the block that fills in image count, dimensions, drone code and flight height harder to read and review. Give it a clear, descriptive name so the code says what it holds, with no change in behaviour.

This method scales the source resolution by the export scale factor. It builds a new DroneDataStore and sets its id to -1, along with the image count from mUriList, the scaled width and height, the drone code when a drone is selected, and the flight height cast to int. It then attaches the store to mDataStore before starting DroneDataExportService. All of that goes through a local called `ddst`, which is unclear at a glance. I want to rename it to `droneDataStore`, which matches the type and the field it is assigned to, `mDataStore.droneDataStore`.

The variable is local, so the rename touches only its declaration, the field assignments and the final assignment in this block. No other file needs to change. I should check that no other local or field in the method already uses the name `droneDataStore`, because that would collide or shadow it. The assignment to `mDataStore.droneDataStore` reads fine since one side is qualified. Behaviour is identical, so no new test is needed. Existing export tests, if there are any, should pass unchanged.